The login screen misbehaves around the network request and what follows it. The HTTP connection and its input stream are never released. If the user leaves the screen before the response arrives, handling the result can crash because the fragment is no longer attached to an activity. A failed login with no reason from the server still shows the "failure reason" prefix followed by nothing. The background work that loads favourites and moves to the main screen also touches the fragment's activity from another thread, which can crash, and leaves a thread pool open. Login should clean up after itself and not crash when the screen goes away mid-flow.

The AsyncTask's doInBackground opens an HttpURLConnection and reads from its InputStream when the response code is 200. Both are local to the try block, so nothing closes the stream or disconnects the connection, whether the read succeeds or an IOException is caught. I'll declare both before the try, start them as null, and release them in a finally block. Closing the stream can throw, so I'll catch and log that inside the finally. Then the cleanup runs on every path, including the error paths that set errMsg.

onPostExecute dismisses the progress dialog and then works with the result, which probably leads to Toasts or other calls that need a context. If the fragment has been detached by then, getActivity() returns null. Right after the dismiss I'll return early when getActivity() is null. I'm keeping the dismiss first so the dialog never stays on screen. For the error message, optString returns an empty string rather than null when "errMsg" is missing, so the current null check always takes the "登录失败,失败原因 ::" branch. TextUtils.isEmpty covers both the empty and the null case, and I need to check that TextUtils is imported.

In loginSuccess, the Runnable calls getActivity() several times on a pool thread and uses the fragment's startActivity. After activity.finish() the fragment can detach, and any later getActivity() returns null. I'll capture the Activity once on the calling thread in a final local and use it for loading favourites, setResult, finish, the Intent and startActivity. Calling startActivity on the activity instead of the fragment also avoids the fragment's attached-state check. Moving this work to the main thread or making it lifecycle-aware is a larger change than I need here. I'll also call shutdown() on the executor after submitting the task so its thread can end once the work is done. The task that was already submitted still runs.

Tests should cover these cases: after a login with both a success and an IOException, the connection is disconnected and the stream closed; onPostExecute on a detached fragment returns without crashing; a failure response without errMsg shows plain "登录失败"; and successful login still finishes with RESULT_OK and opens BottomBar.